A field reference to the report's record search formula can't be written out with the other stored field references. The formula references need a stored form: a kind plus the formula type code. Without it, settings or commands that point at the record search formula cannot be saved alongside other references.

Right now RecordSearchFormulaFieldId only resolves itself. It asks the read context for the report model and returns getRecordSearchField(), looking the field up on every call and never storing it. It has nothing that says how it is stored. The other formula references (group selection, group search, view-time record selection, record selection, custom functions, named formulas) get a stored form where the kind comes first and then a short type code from FieldDefinition.FormulaType. This class has to match them, or its references have no stored form.

I'm following the sibling pattern rather than adding a shared base implementation. The per-class code differs, and named and custom-function references also write a name. So getTypeCode returns ObjectKind.FORMULA, and applyTo writes only RECORD_SEARCH_CODE, because this reference is a singleton-like lookup with no name. I still need to check that RECORD_SEARCH_CODE exists and that the FieldReference read side maps it back to this reference. A round-trip test should pin down both the kind and the single short.